The Screen class has accumulated noise that makes it harder to read and maintain. There are unused locals, empty if-blocks, arithmetic that adds or subtracts zero, a clamp written in a roundabout way, a condition that tests the same value twice, casts that add nothing, needless String copies and a temporary buffer that only mirrors its input. I want this tidied so the logic reads plainly, with no change at all to rendering, camera placement, level loading, menus or saved names. A stray double space in the main MIDlet class declaration should go too.

This is a readability pass, so my rule is that every edit must be provably behaviour-preserving. Before touching anything I check each spot to confirm the simpler form computes the same thing. In the map-drawing routine, start and end are just copies of mapTileW and mapTileH. The clamp "availW -= availW - 128" under "availW > 128" always leaves availW at exactly 128, so I write it as a direct assignment. availH gets the same treatment. The width and height handed to drawPixels stay the same for every camera offset.

The camera helpers have "- 0" terms. In setViewCenter the value is camX = x - 64 - 0, and scrollToTile passes x - 64 - 0. Dropping the zero changes nothing. I leave the y - 64 - 5 in scrollToTile as written because the 5 carries meaning. The menu layout has the same pattern: listTop = panelY + 0 and listBottom = panelHeight - 0 - 1 become plain expressions with the same values.

In the entity loader, the kind test lists 24 twice. Removing the second occurrence leaves the set of kinds that get timer += 5 unchanged. I also drop the unused local named unused there, plus the same leftover after the throw handling, and textId in the stage-2/3 hint code. None of them is read anywhere, so removing them cannot affect anything. The empty branches for menuId 0 and menuId 4 in the menu builder are pure noise. The menuId 1 branch that actually sets toSkip stays.

The drawSprite calls cast entityFrame[id] and entityFlags[id] to int. Those arrays are probably already int, or the values widen implicitly to the parameter type, so I drop the casts. I need to confirm the element types compile cleanly, because a narrowing would be a real difference. The menu text handling builds new String(message.toString()) and new String(message) from a StringBuffer. message.toString() already yields a fresh String with the same content, so the extra copy only costs allocation. For titleText, message.toString() gives the same characters as new String(message). I keep the titleText = null and System.gc() sequence before it, since that may matter for memory on the target device.

writeName copies str into a new StringBuffer and reads three chars back. Reading str.charAt directly gives identical bytes. The copy never touched the caller's buffer, and reading directly doesn't either. One edge case is a name shorter than three characters. That throws in both forms, so behaviour is unchanged there as well. In the other file, Main gets its modifier spacing fixed, which is cosmetic.

I can't easily write automated tests for a canvas-heavy class, so I'd check this by comparison. A few things should come out identical: the viewport drawn at camera offsets both below and above the 128 clamp, the camera after setViewCenter and scrollToTile, the timer values of loaded entities of the listed kinds, especially 24, and the menu labels, title and list bounds. The three name bytes written at position 970 + 5 * ix, or at the ix == -1 position, should match as well. If any of these differ, one of my "equivalent" rewrites isn't, and it must be reverted.